The factory that creates OldTransferMoneyViewModel still depends on provider interfaces with unclear names and on the old service-info mapping type. The rest of the service component is moving to Dagger's standard provider types and to the current product info mapper. Because of this, the factory no longer lines up with the providers it is handed, notably the product use-case provider, whose supertype is changing. The factory should fit the standard Dagger and javax provider contracts and take the current mapper, so the component wires together again.

Today OldTransferViewModelFactory implements xd.c_2 and stores its six dependencies as xd.f_2 fields. The apiProvider field and its constructor parameter are typed against ServiceInfoMappingKt. Every get() builds a fresh OldTransferMoneyViewModel from those six providers. The constructor takes concrete provider classes for most parameters: ServiceComponentImpl.NavigatorProvider, ResourceProvider, UserProfileStoreProvider, LocaleManagerProvider, and ProductUseCaseProvider. It assigns them straight to the fields. That only compiles while each of those classes still satisfies the field type.

That assumption is about to break. ProductUseCaseProvider is changing from c_2<Any> to the dagger.internal.Provider<Any> contract. The mapping dependency is also moving to the product info mapper. So I retype all six fields as dagger.internal.Provider, have the factory implement javax.inject.Provider, and change the apiProvider parameter to a provider of the mapper. ProductUseCaseProvider yields Any rather than ProductUseCase, because its get() returns either a ProductUseCase or a PaymentApiDelegate depending on id. That means it cannot be assigned directly to a Provider<ProductUseCase> field, so I use a raw cast in the constructor. I considered making ProductUseCaseProvider generic over ProductUseCase, but it serves both outputs, so the cast belongs at this one call site. The catch is that nothing checks id here. A ProductUseCaseProvider built with a non-zero id would fail only when get() runs.

Other code probably needs matching edits. The four ServiceComponentImpl provider classes still need a look to confirm they implement dagger.internal.Provider after this. The component must pass a mapper provider instead of one for ServiceInfoMappingKt, and OldTransferMoneyViewModel's constructor should be checked to see which mapper type it expects. A test should build the factory with a ProductUseCaseProvider whose id is 0 and check that get() returns a new OldTransferMoneyViewModel on each call, with the injected use case and mapper passed through.